The splash screen's permission handling compares request codes against bare integers (985, 986, 990–993). The same happens in the weather widget's result handler and elsewhere, such as the theme-detail request code, system service names and SharedPreferences modes. Nobody can tell what 991 means without digging through the permission helper, and the comments repeat the numbers, so a change to a code in one place quietly breaks the ordered permission walk in another. I want these literals replaced by named, shared values, with behaviour unchanged, so the permission flow reads clearly and stays consistent.

In SplashActivity, onActivityResult steps through missing permissions in order. It starts the overlay request only when requestCode is below 990, the write request below 991, the notification dialog below 992, and app settings below 993. So whichever request just returned decides which later steps can still run. onRequestPermissionsResult treats 986 as the storage/wallpaper request and returns early after checking WRITE_EXTERNAL_STORAGE. WeatherLayout handles 985 as the location request. These numbers have to match the codes that PermisssionUtils actually sends, but nothing ties them together except the reader's memory.

I'll refer to named constants on PermisssionUtils: REQUEST_OVERDRAW, REQUEST_WRITE, REQUEST_NOTIFICATION, REQUEST_SETTINGS, REQUEST_WALLPAPER and REQUEST_LOCATION. Their values must be exactly 990, 991, 992, 993, 986 and 985. The "<" comparisons rely on their order, so renaming is fine but renumbering is not. I'll keep the strict less-than checks as they are and rewrite the comments to use the names. I still need to check that PermisssionUtils already uses these values when it starts each request, or change it so it uses the constants too. Otherwise the two sides can drift apart. I'm not moving the threshold logic into the helper. That would be a behaviour refactor, and this task is only about naming.

The same cleanup covers other literals. In WeatherLayout, "location", "gps" and "network" become Context.LOCATION_SERVICE and the LocationManager provider constants. The theme-detail code 36 in BaseThemeAdapter becomes ThemesCollectionActivity.REQUEST_DETAIL, which has to be made public. SharedPreferences mode 0 becomes MODE_PRIVATE. A test should check that each constant keeps its old value and order, and that a REQUEST_WRITE result skips the overlay and write steps but can still reach the notification or settings step.